The media-trash helpers take their completion callback as a parameter of an unclear type, `ei.a_2<sh.w_2>`, which is invoked through an opaque method, `c()`. Callers, especially Kotlin ones, cannot pass an ordinary no-argument lambda. The trash request and the completion callback should accept a standard no-argument, no-result function type, so that call sites are readable and interoperate cleanly.

Right now `requestTrash` and `deleteToTrash` both declare their callback as `ei.a_2<sh.w_2>`. The type's meaning is unclear. Inside the `ActivityResultHelper.ResultCallback`, after `resultCode == -1`, the code deletes the label rows through `PictureLabelDatabaseHelper.deleteLabelsByIds(ids, false)` and then calls `supplier.c()`. The need is readability and interop. Nothing in the signature says "a no-arg action that returns nothing", and Kotlin callers cannot hand in a trailing lambda without knowing what those names mean.

I'm switching both parameters to `kotlin.jvm.functions.Function0<kotlin.Unit>` and calling `invoke()`. That is the exact type a Kotlin `() -> Unit` lambda compiles to, so Kotlin call sites just work. A Java `Runnable` would also read well, and Kotlin lambdas would still convert to it through SAM conversion. I keep the fully qualified names so they can't clash with existing imports. Behaviour stays the same: the callback still fires only on an OK result and only after the label deletion. Every caller of `deleteToTrash` probably passes something built for the old type, so I still need to update each call site. Any test should check that the callback runs exactly once on result `-1` and not on any other result code.